The add-book screens (FragmentNewBookManually and FragmentConfirmBook) refer to views of the shared borrowed-details section and book-edit section by their own names, but the binding classes only expose the layout's names. The screens cannot reach these views. Both screens need to work against the shared bindings without renaming the existing fields, which other code still uses.

BorrowedDetailsBinding currently exposes expandCheckBox, expandableLayout, dateDeadlineButton, deadlineText and borrowedFromEdit. FragmentNewBookManually, through lendSection, uses switchBorrowed, returnDateLayout, returnDateButton, etReturnDate and etBorrowedFrom. FragmentConfirmBook, through borrowedInfo, uses borrowedCheck, borrowDeadlineLayout, borrowDateField, borrowDateInput and borrowedFromInput. Renaming the existing fields would break their current users, and each screen expects different names. So I plan to add final alias fields that point at the same view objects and assign them in the private constructor once the originals are set.

The aliases have the same declared types as the views behind them: CheckBox, ConstraintLayout, ImageButton, TextView and EditText. I'm not marking them @NonNull, but they can't be null, because they copy parameters that are non-null. BookEditBinding and FragmentNewBookManuallyBinding need the same alias treatment, including btnSave, lendSection and bookDetails. A test should bind the layout and check that each alias is the very same instance as its original, for example switchBorrowed and borrowedCheck both being expandCheckBox. That catches a wrong pairing, which could still compile because EditText and CheckBox are both subclasses of TextView.